The realtime speech recognition model builds its websocket address and serializes its audio frames through wrapper types: a local web client, URL type and URL builder, plus an unclear Gson method named h. It also takes its application context from a different package than the sibling speech and chat models. As a result the class is out of step with the rest of the audio models, and it is hard to read or maintain. The model should use the same HTTP client, URL handling, JSON serialization and context source as its siblings. The authenticated wss address and the frame contents must not change.

Today the class keeps a WebClient field and builds the authenticated address in a few steps. It parses baseUrl with its scheme rewritten from wss to https into a WebUrl and throws "Invalid base URL" if that yields null. It then appends the authorization, date and host query parameters through a WebUrlBuilder, reads the raw url field, and swaps https back to wss. The first-frame and raw-audio senders serialize their JsonObject with GsonHolder.gson.h before calling ws.send. The sibling models I'm touching are already moving to okhttp3 types, the app.picture AppContext and a named toJson call, so this class is the odd one out.

The fix is to move the field to OkHttpClient and the URL work to HttpUrl and HttpUrl.Builder, using the readable API names: parse, newBuilder, addQueryParameter, build. Some siblings still call short forms like HttpUrl.h and f(). I would rather not copy those here, because this file already uses descriptive names and those should be kept. The final string now comes from authenticatedUrl.toString() rather than a url field. I need to confirm that toString on HttpUrl returns the full encoded URL with the https prefix intact, or the replace back to wss would silently do nothing. The null check after parse should stay, since HttpUrl.parse returns null on malformed input just as the old parse did. The order of the query parameters should stay authorization, date, host. Encoding of the Base64 authorization value, which can contain '+', '/' and '=', has to match what the server expects, so I want to compare the escaping against the old builder.

The serializer call switches from h to toJson in both send paths. It works on the same JsonObject with the members map holding "data", so the output text should be identical. The import for AppContext moves to app.picture, so every use in this file has to resolve against that class's field names. I should check the context reference still compiles. I also need to check that the WebSocketClient import from socket still pairs with whatever webSocket creation uses httpClient. If it expects the old WebClient, that call site needs adjusting too.

A test should feed a known baseUrl, apiKey-derived signature and date, and assert the exact returned wss string, including query encoding. A second test should check that an invalid base URL still throws. A third should compare the JSON text of a first frame and of a status-2 raw audio frame against expected output, so the serializer swap is proven byte-identical.